Constructing a Logo with an invalid mode throws a LogoException, but the image-switching animation thread is already running by then. It loops forever on an object the caller never receives. The animation should run only for a Logo whose construction succeeded.

The constructor builds an anonymous Thread for switching the current image and starts it right away, before the mode is checked. That thread's run method is an endless while (true) loop. When the later range check on mode fails, the constructor throws LogoException, yet the thread keeps running against a half-initialised panel that no caller holds a reference to. It is never stopped. Even on the valid path, the loop starts before the remaining setup and the mouse listener are in place.

I keep the anonymous thread as it is but assign it to a local variable, switcher, and call start() at the end of the valid branch, after super.addMouseListener. The throwing branch never starts it. I'm not restructuring the thread or adding a stop mechanism, because this small move is enough. A test should construct a Logo with an invalid mode, expect LogoException, and confirm that no new thread is left running afterwards. It should also check that a valid mode still animates.